If the app leaves the foreground while a journey's details are open in the planner and then comes back, pressing Back no longer behaves as it does when the app never left. Back from the details should still close the planner and show the Travel tab's map again. Users who switch apps mid-planning should not find Back acting differently. A test should cover this round trip.

Today MainActivity registers MainActivityCallback on onBackPressedDispatcher together with the activity as lifecycle owner. The dispatcher then drops that callback when the activity stops and adds it again when it starts. A re-added callback lands on top of the dispatcher's stack. So after a trip to the background, MainActivityCallback probably sits above callbacks that were registered after it, such as ones for the planner, and Back gets handled by the wrong one. JourneyPlannerTest never sees this because the activity only goes through setup() and stays resumed.

The fix is to register MainActivityCallback without a lifecycle owner, so it keeps its original place in the stack for as long as the activity lives. The callback is created in onCreate with the activity itself, so the activity's lifetime already bounds it. I still need to check whether other callbacks in the project use an owner and would reorder in the same way.

For the test, travelTab() should keep the ActivityController rather than calling get() on it straight away, so the test can drive the lifecycle. Just before Back is pressed from the journey's details, the test runs pause, stop, restart and resume. It then asserts that main.shownPanel() becomes null and the map is shown again, as it does now without the round trip.